The "choose a word to fill the blank" practice screen is out of step with the current word-list view model and collocation data. Answers need to be recorded as learning progress. Finishing the last group has to move the flow on. Each blank has to be tied to the word it tests. The Chinese line revealed after answering should show the collocation's own Chinese translation. Without these, the exercise does not record or explain answers correctly.

Today the activity treats an answer as right only when the picked word's wordId equals the blank's wordId, which is fine. It then calls submitAnswer on WordListViewModel with view.wordId and the result. When the groups run out, it calls gotoState(3). When it fills the blanks, it passes relationShip.reviewCount as the second argument to setRelation and uses relationShip.getMeaningText() for questionCnTv. These entry points probably no longer match the view model and Collocation as they stand. A review counter is also the wrong thing to tie a blank to, because it says nothing about which word sits in it.

My plan is to record each answer through updateProgress with the same wordId and result, and to advance with nextQuestion(3) so the step passed to the view model is unchanged. I will give setRelation the collocation's wordId, and set the revealed Chinese text straight from collocCn, since that field already holds the translation, rather than building it through a helper. The picking logic, the tag holding the lemma, the "下一组" button text and the visibility toggling all stay as they are. I still need to check that setRelation expects a word id in that position. A test should pin down three things. A correct pick reports true for the right word and a wrong pick reports false. The final submit advances to step 3. The Chinese line shows collocCn once it becomes visible.